When several notifications are posted and a user taps an older one, it opens the content of the newest notification instead of its own. Each notification should open its own content when tapped. Separately, the notification priority is set to a value outside the range the notification API defines, and it should use the proper maximum priority.

Today createActivityPendingIntent passes a fixed request code of -1 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Because every notification uses that code, a new intent that matches an older one under Intent.filterEquals, which ignores extras, resolves to the same PendingIntent. The new extras then overwrite the old ones, so an earlier notification launches with the latest model. I am giving each call a distinct request code, taken from UUID.randomUUID().hashCode(). This keeps FLAG_UPDATE_CURRENT and leaves the intent built by ExternalLinkActivity.createNotificationIntent untouched, and I need to make sure UUID is imported. Hash collisions are possible but very unlikely. The existing comment needs rewriting to describe the new behaviour.

While in this class, I am replacing setPriority(Int.MAX_VALUE) with NotificationCompat.PRIORITY_MAX, because Int.MAX_VALUE is not one of the defined priority levels. A test should post two notifications with different models and check that each pending intent still carries its own extras.